The J35 consent-dialog test checks that the remote-config texts reach the screen, but it never checks the two button labels. If the "No thanks" and "Yes please" strings from the config stop reaching the decline and accept buttons, nothing catches it. The test should also confirm that each button shows its configured label.

Today `decliningConsentStoresNonPersonalisedAdsAndTellsEachNetwork` opens the dialog with a config string whose last two fields are "No thanks" and "Yes please". It then only asserts that "Hello Radio Alarm Clock" and "Read the terms" show up among the collected texts, and clicks `btn_consent_no`. The `texts(view)` helper probably gathers all text views, buttons included. So even a check that "No thanks" is somewhere in `shown` would still pass if the two labels ended up on the wrong buttons. Swapped labels are the real risk here, because the user would decline while reading "Yes".

I look each button up directly with `findViewById<Button>` on `R.id.btn_consent_no` and `R.id.btn_consent_yes`, and assert equality on the text. That needs the `android.widget.Button` import. I put the checks before the click, because the click probably dismisses the dialog. I also update the J35 comment to mention button labels. No production code changes, since this only pins down behaviour the dialog should already have.